Building a WxConvertor on its own, without going through TransliteratorMain first, fails because the lookup-table and English name-list paths it loads are still null. The romanizer should work standalone using the standard resource locations relative to the working directory. The Nutch configuration should still be able to override those locations when TransliteratorMain is used. Standalone use matters for unit testing the romanizer directly.

Right now PathsAndConstants declares ENG_NELIST_PATH and the five UTF-8-to-WX lookup table paths as bare static Strings, so they stay null until TransliteratorMain's constructor reads the Nutch configuration and assigns them. The loader opens these paths directly. So anything that constructs a WxConvertor first, such as a test that romanizes a Tamil word with LANG_TAMIL, tries to open a null path. The relative defaults exist, but only as the fallback arguments to conf.get inside TransliteratorMain, so nothing outside that constructor ever sees them.

I'll give the fields those same relative defaults as initializers and update the Javadoc to say TransliteratorMain may replace them from the configuration. I could have left the defaults in TransliteratorMain and made WxConvertor null-check and substitute its own, but then the strings would live in two places. So TransliteratorMain's conf.get calls will take the PathsAndConstants fields as their fallbacks, which keeps a single source. One edge case is that the fields stay mutable. Once TransliteratorMain has written configured values, a later WxConvertor in the same JVM uses those values, which is the intended override. A test should build a WxConvertor for LANG_TAMIL directly and check that a known word romanizes correctly. TransliteratorMain should also still resolve words in each language with no configuration keys set.